The shared spinner/filter header has a generic `label` for its date text, and the name says nothing about what it shows. Many report and attendance screens write "Date: …" or a picked range into it. The field should be named for the date range it displays, so the code reads clearly.

Today the daily fee collection screen sets today's date on `binding.headerInLayoutDateRange.label`, formatting `fromDate` plus a midnight "T0:0:0" suffix through `DateHelper.formatApiDateLocal`. Many other screens write into that same field on their `SpinnerFilterBinding` includes: income/expense, balance sheet, cash and bank book, trial balance, stock ledger, sales, purchase, profit and loss, staff attendance, plus the `DateRangeListener` and `ViewInfoStore` callbacks. The view id in the shared header layout is probably being renamed to `tvDateRange`, so the generated field changes. Every caller has to switch at once or the build breaks.

I'll only change which field is referenced. The text, formatting, spinner adapter and "Summary"/"Details" options stay as they are. Keeping a `label` alias would leave two names for one view, so a clean rename is better. I still need to look for any remaining `.label` uses on this binding in screens not yet updated. A test should check that each screen opens with "Date: " plus today's formatted date in the header, and that picking a range updates the same view.